When the properties tree is resized but the computed property column width equals its current width, the flag meant to suppress the next column move stays set. The next real column move by the user is then ignored instead of updating the saved width ratio. That user move should be remembered.

Today the tree resize handler sets isColumnUpdating to true unconditionally, then sets the value column width and then the property column width. The idea is that trclmnProperty.setWidth moves the value column, and its controlMoved handler sees the flag, skips overwriting factorWidthProp, and clears it. But if the property width is already lenEnew, setWidth probably fires no move, so nothing clears the flag. The next genuine move, such as the user dragging the divider, is then treated as programmatic and swallowed, and the user's ratio is lost.

The fix is to set the flag only when trclmnProperty.getWidth() differs from lenEnew, because only then does a move follow. I prefer this over clearing the flag after the setWidth calls, since the comment says the move may come through the property setWidth. Setting the value column width alone probably does not move it, which needs a check. I also update the field comment. A test should resize with an unchanged property width and then check that a later manual move updates factorWidthProp.